The data-binding classes look up view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. The project's ids are referenced as `R.id.*`, so these binding classes probably fail to compile. Each binding needs to resolve its ids from the standard id table, keeping the same slot mapping, so the layouts build and bind again.

The static initializer of `ViewPostCbgSelectProductLayoutBindingImpl` fills `sViewsWithIds` with six ids: et_link, iv_close, tv_add_product, tv_link_tip, ll_link_error_tips and riv_product. They take slots 1 to 6, and the comment says slot 0 is the root. Every id is read from `R.ViewIds`. The rest of the project refers to ids as `R.id`, so the nested class name is probably what breaks the build. The same pattern shows up in many sibling bindings, such as SearchAdBannerBinding, LayoutScrollUpTaskEntryBindingImpl and ViewGameInstallAlertBindingImpl, so they all need the same correction.

I will keep the fix to the class qualifier only. Each slot number stays exactly as it is, because mapBindings and the constructor casts rely on those positions. Anything beyond the qualifier would risk putting views in the wrong slots. I should search the whole project for any remaining `R.ViewIds` uses. A useful test inflates this layout and checks that each binding field is non-null and refers to the view with the matching id.